`DateUtils.formatDateOrTime` shows only the clock time (HH:mm) for any timestamp whose day-of-month matches today's, even when it is from a different month or year. So a message from the 5th of last month shows as though it were sent today. Only timestamps from today itself should show HH:mm.

Right now `formatDateOrTime` parses the input, formats both `now` and `passTime` with "dd", and subtracts the two day numbers into `ds`. When `ds == 0` it returns "HH:mm". Otherwise it compares "yyyy" to choose between MM-dd and yyyy-MM-dd. The day-of-month is the only check, so the 12th of any month in any year counts as "today". The doc comment even says it plainly: HH:mm when the day-of-month fields match.

The smallest fix is to keep the `ds == 0` test and also require that "yyyyMM" is the same for both dates. With that, HH:mm appears only for the same calendar day. The else branch already handles the other cases correctly: same year gives MM-dd, otherwise yyyy-MM-dd. I could instead compare "yyyyMMdd" strings and drop `ds`. But `ds` and `diff` may feed the other branches, so I'm leaving them alone for now, and I still need to look at whether they are used at all. I'll update the comment to match.

Tests should pin down four cases. Same day-of-month in an earlier month of the same year gives MM-dd. Same day and month in a previous year gives yyyy-MM-dd. Today gives HH:mm. A string that fails to parse still gives null.